When settings are copied, the ring calibration date gets lost, so the date of the last calibration does not survive. Copies of the ring settings should keep it. The calibration job test should also confirm that the stored date is recent, measured against the phone's clock.

The copy routine in RingSettingEntity carries over isCalibrated, sleepSchedules and isAlarmOn, but it never assigns calibrationDate. Any copy therefore comes back with the date empty or at its default, even though the flag still says the ring is calibrated. I'll add that one assignment alongside the others. I'm sharing the Date reference rather than cloning it, which matches how the other simple fields are handled. Other places that build or parcel the entity probably need a look for the same omission.

RingCalibrationJobTest already checks isCalibrated and the LEFT_2 finger preference after reading the settings back. I'll also assert that calibrationDate falls within the last ten minutes according to PhoneClock.currentTimeMillis(). That pins down that the date is set, comes from the phone's clock and is not in the future. The test assumes the heart rate test of the same run did the calibration. The window is loose so that slow runs pass, and a null date would fail the test outright.